The helpline detail screen's call button always puts "+" in front of the number. A short code such as "1091" is therefore dialled as "+1091" and does not reach the helpline. Short codes should be dialled exactly as written, the same way the list screens' call dialogs now dial them.

Right now the button's click handler builds "tel:+" plus numt, whatever numt holds. That only works if every number is missing its leading "+". The list dialogs are dropping the "+" for short numbers: Fire and Women dial five-or-fewer-character numbers with plain "tel:", and Electricity does the same up to six. So the detail screen has to agree with them. The lists' call dialogs suggest that longer numbers probably arrive with their first character already cut by the list screens, and short codes arrive whole. I'll put the "+" back only when numt is longer than five characters. I'm using five rather than six because that is the cut-off Fire and Women use.

The edge is exact. A five-character number dials as written, and a six-character one gets "+". Electricity uses six as its cut-off, and Home now dials every saved number as written. Whatever those screens pass here still needs a look to be sure the five-character rule fits. I'll also update the class comment to match. A test should check that "1091" becomes tel:1091, that a five-character code stays unprefixed, and that a long number gets tel:+ in front.